The last parameter of `DialogUtils.showProgressDialog` is misspelled as "cancelabel". The typo shows up in IDE hints and generated docs and makes the public helper look careless. The parameter should be spelled "cancelable", with the method's behavior left exactly as it is.

`showProgressDialog` builds a `ProgressDialog` with the `Core_Dialog_Alert` style. It sets the title, message and indeterminate flag, then passes the last boolean, currently named `cancelabel`, to `setCancelable`. After that it shows the dialog and applies fonts through `FontManager`. The misspelling only affects the parameter's name. The name appears in exactly two places: the signature and the `setCancelable` call. Renaming both together keeps the method compiling and working the same way.

Java callers pass arguments by position, so the rename probably needs no changes at call sites. I'd still check for Javadoc or comments that mention the old name, though I expect none. A behavioral test is hardly needed. If one exists, it should confirm that passing false still gives a dialog that cannot be cancelled, and passing true gives one that can.